When daily bars are merged into longer-period bars in the K-line indicator, the final window is never folded. The last bar is effectively dropped from the merge, so the most recent period comes out missing or wrong. Merging should work for any window whose end is a real bar, including one that ends on the last bar.

Right now mergeBars returns null unless dayData has at least one element after endIndex. Its comment even says the window ending on the last bar is never folded. That is an off-by-one: the merge only needs endIndex itself to be a bar. The guard should check that endIndex is within 0..size-1, and nothing more. The subList call runs from endIndex-meragDayCount+1 to endIndex. A negative endIndex would break it, and the old condition never rejected that explicitly, so I am adding that check too. I am keeping the null return for an out-of-range index rather than throwing, because callers probably already treat null as "no bar". The doc comment should describe the new contract.

The result is still the first bar of the window, mutated in place through the subList view of dayData. That side effect stays the same. I should check how the callers loop over endIndex. If they worked around the old guard, by stopping early or handling the tail separately, the last period might now be produced twice. A test should parse a daily answer, request a longer period, and assert that the final merged bar includes the last day's close, high, low and volume. Another test should cover the case where the window starts at index 0.